Building jump tags in FlightUtilsKt (buildJumpTags) fails. It needs the shared comparator's kinds 19 and 20, and any kind other than 6 throws UnsupportedOperationException. Track points should sort by time and tag suggestions by confidence, highest first, so jumps get their tags in a sensible order.

Right now j_2.compare handles only kind 6. That kind orders SegmentFact items by epochMs for AppUtils.drawSeries. Every other kind falls into the default branch and throws "A1.j_2 kind N is not written". buildJumpTags creates j_2 with kinds 19 and 20, so any sort it runs with them throws. I am adding two cases. Kind 19 casts to TailPoint and compares timeEpochMs ascending with Long.compare. Kind 20 casts to TagSuggestion and compares confidence with the arguments swapped, so higher confidence comes first. Kind 21 of IndexedComparator gets the same treatment alongside this one, which keeps the two descending confidence orders consistent. I am keeping the default throw so that an unhandled kind still fails loudly.

Float.compare places NaN above every other value. With the arguments swapped, a NaN confidence would probably sort first. Ties keep their insertion order only if the sort is stable, and I still need to check which sort buildJumpTags uses. The class doc needs to describe kinds 19 and 20. A test should pin down that points come out by ascending time and suggestions by descending confidence, including the order of ties.